The news details screen leaves out two things readers expect. A live article looks the same as any other article, so nothing tells the reader it is still being updated or when it last changed. The article's likes are also missing: readers cannot see how many likes it has and cannot like it from the screen. A live article should carry a live banner near the top that shows its latest update time. Every article should show its like count and a like button with the accessible label "like". For a signed-in user, the like should change the count shown.

Today NewsDetailsScreen draws a LazyColumn. Its first item holds NewsCover, NewsTimeId and NewsShortDescription. After that come the body blocks, a row of AssistChips for the tags, and the related news. Nothing on the screen reads detail.isLive, and nothing shows or changes the article's likes. The doc comment lists only cover, time, short description, quotes, related news and tags. The data is already on the detail model as isLive, lastModifiedOn and likeCount, so the screen is the piece that falls short.

The live banner belongs in that first item, between the cover and the time/id line. That puts it at the top, where a reader sees it before scrolling. I will show it only when detail.isLive is true. I will pass it lastModifiedOn and fall back to persianPublishedOn when that is null, so the banner always has a time. I will use NewsLiveBanner from the content components package, next to NewsCover and the others, and not build the banner inline. That keeps the screen a list of pieces, the same way the rest of it is written.

Likes go in their own item after the tags: a Row holding an IconButton with a ThumbUp icon, content description "like", and a Text showing detail.likeCount.orEmpty(). likeCount is nullable, so a missing count shows as empty text and not as "null". The click calls model::like and does not change any state on the screen. The view model should own the vote and the refreshed count, the same way retry already goes through it. I still need to check that NewsDetailViewModel has like and that it requires a signed-in user. The screen does not gate the button itself. Putting the likes inside the tags row would tie them to articles that have tags, so they get a separate item. The doc comment also needs to mention the likes and the live banner.

The tests should pin down both features. For a live article, the banner text with its time should appear, and its events should be reachable by scrolling. For a signed-in user on an article with a video, the test should scroll to the video's caption and to the starting count, then tap the "like" node. The count should then move from 3 to 4. That proves the count on screen follows the like and is not a fixed label.